The code builds simple strings, like the version-check URL in the startup runnable, through small helper methods in the strings package instead of plain concatenation. That indirection adds imports and makes simple text harder to read. The wanted outcome: the same strings, built by ordinary Java concatenation.

In step 13 of UiStateRunnable, once versionCheckDone is false, the code builds the version URL by passing a fresh StringBuilder, fragment.serverUrl and "/version" to StringBuilderUtil.concat. The result should just be the server URL followed by "/version". A plain `fragment.serverUrl + "/version"` says that directly, and the compiler produces the same kind of builder code. Another option is to keep the helper and tidy its call sites. I am not doing that, because RadioService and CastOptionsProvider use the same pattern with StringBuilderUtil.appendAll and UriUtil.concat, and inlining all of them makes the helpers unneeded at these call sites.

One edge case: if serverUrl is null, `+` yields "null/version". I have not checked what StringBuilderUtil.concat does with null, so I need to look at the helper to confirm its output really matches. The same applies to baseUrl in RadioService. Once the calls are gone, the StringBuilderUtil import here must go too. Whether the helper classes can be deleted still needs a check of other usages. A test should pin that the built URL equals serverUrl plus "/version".